The member-search presenter calls RxJava's subscription-container and Observable methods through single-letter names. On detach it calls `a()` on the subscriptions, and it subscribes with `b(...)`. These names are hard to read and do not fit the public API. The presenter should use the real method names so it compiles against the library and its intent is clear.

Right now `detach()` calls `subscriptions.a()`, and its comment says that drops every pending search so no callback reaches the view afterwards. The search chains `searchMembers(keyword, 1, 20)` into `.b(new ProgressSubscriber...)` and adds the result to `subscriptions`. I can't tell from the names alone what `a` and `b` mean. The comment and the call pattern suggest clearing the container and subscribing, so I'll use `clear()` and `subscribe(...)`. That matches how the subscribe view models are being converted to `add`/`subscribe` and `setValue`. I prefer `clear()` over `unsubscribe()` because the comment asks only to drop pending searches, and `clear()` probably leaves the container reusable if the presenter is attached again.

The `ProgressSubscriber` is built with `view.getContext()`, so the view contract needs a `getContext()` declaration, and that is being added to `MemberSearchView`. The main check is that the file compiles. A test should confirm that a search started before `detach()` never calls `showMember` or `showEmpty` afterwards.